Page and session analytics in our activities go through an `Analytics` class, and nearly every screen imports it from a different package path. We want every screen to report through the Umeng SDK's `MobclickAgent` instead, so that analytics come from one consistent library across the app.

MainActivity forwards onPause and onResume to `Analytics.onPause(this)` and `Analytics.onResume(this)`, using the class imported from stats.agent.core. The other activities do the same, but each imports `Analytics` from its own package, such as analytics.tracking.core or lib.stats.agent. Screens like MyFamilyActivity and AddPeopleActivity also call `onPageStart` and `onPageEnd` with a Chinese page name. The scattered imports make the reporting hard to reason about. What we want is for everything to go through the Umeng SDK.

The fix is to switch each import to com.umeng.analytics.MobclickAgent and replace each call with the `MobclickAgent` method of the same name. Page names stay exactly as they are, so the start/end pairing the comments warn about still holds. I'm swapping the class directly rather than adding a wrapper in BaseActivity, because the classes are currently wired at the call sites and this keeps the change mechanical. The other activities need the same swap, and the Umeng dependency and its initialization probably need checking. A check should confirm that no references to the old `Analytics` imports remain and that each onResume and onPause still reports to the SDK.